The hand-written data binding classes look up variable IDs through app.br.IntConstants. The rest of the data binding setup uses BR, the conventional name for the generated binding-resources class in app.br. The bindings need to use that one canonical source, so that setVariable dispatch and property-change notifications for label, clazz, itemListener and the other variables rely on the same IDs as everything else. This also keeps the code consistent and easy to follow.

Today ClazzListItemBinding imports app.br.IntConstants. setVariable compares the incoming variableId against IntConstants.label, IntConstants.clazz and IntConstants.itemListener to decide which setter to call. The three setters then call notifyPropertyChanged with the same constants before requestRebind. The problem is the reference to IntConstants. The binding IDs are meant to come from the BR class in app.br, so every binding should go through that one class.

The fix is a straight rename of the referenced class. I swap the import to app.br.BR and replace every IntConstants.x with BR.x, keeping the field names exactly as they are. I could keep IntConstants as an alias forwarding to BR, but that leaves two names for the same IDs and invites drift. Renaming at the call sites is cleaner. The dirty-flag bits (0x1L, 0x2L, 0x4L), the casts and the fallthrough to variableSet = false stay untouched. The same rename has to go into the other binding classes: the report filter item, holiday calendar, HTML text, schedule, heading, simple text, course group member and person name bindings. Some of them use the fully qualified app.br.IntConstants rather than an import, so a search for the old name across the project is needed to catch every reference.

BR has to expose every field used here: label, clazz, itemListener, presenter, reportFilter, holidayCalendar, htmlText, schedule, heading, text, member and person. Otherwise compilation fails. A test should pin down that setVariable(BR.label, …) returns true and sets the label. It should also check that an unknown ID returns false. Finally, it should confirm that setting a variable fires notifyPropertyChanged with the matching BR ID.